Each live-chat Robolectric test boots the backend stub and writes its own helpAndSupport liveChat CMS config as hand-built JSON. Several also copy the same help-tab navigation. This repeated setup is tedious and easy to get wrong. The tests should share it, so each one states only its vendor settings.

In LiveChatPushTest, startServer calls LauncherTestSupport.startBackend() and reads the cmsConfig state as a JsonObject. It then adds a helpAndSupport entry parsed from a string. That entry wraps the avaya block in {"liveChat": {"enable": true, ...}}, and the test writes the config back with setState. LiveChatAvailabilityTest, EvdeDexChatTest, LiveChatWidgetTest and GenesysChatTest repeat the same four lines and differ only in the vendor fragment. The widget and EvdeDex tests also repeat the sign-in, HELP-tab click and chat-tile tap.

I'm moving the wrapper into a helper, OAChatTestSupport.startBackend. It takes only the inner fragment, such as the avaya block with enabled, keepCometDConnectionPersistent and enableLocalNotifications. The helper adds the liveChat/enable wrapper and the braces. I prefer this to a Gson builder per test because the vendor keys vary, and raw fragments keep each test readable. The helper also needs an overload that takes a ChatStub and fills in its URLs and channel. After the change, the Gson imports in this file are unused and can go. The helper's output must match the old JSON exactly, so the existing assertions should still pass unchanged and act as the check.